The payment cards request is written against unclear type names, d_2 and g_2 from package f, instead of the standard RxJava Observable and Scheduler. This makes the account domain code hard to read and maintain. It should use the ordinary RxJava types, as the other fetchers should too.

Today the class imports f.d_2 and f.g_2. Its constructor takes two g_2 values, a scheduler and an observeScheduler, and hands them to the CachingFetcher super constructor. buildObservable returns a d_2 of List<StoredCard>, taken straight from cardsService.getStoredCards(). These are really RxJava's Scheduler and Observable under unclear names. I want this class to state rx.Observable and rx.Scheduler directly. I could wrap or alias the old names, but that keeps the confusion, and the neighbouring requests are moving to the same rx types.

The change only works if CachingFetcher's constructor and its abstract buildObservable use rx.Scheduler and rx.Observable. AccountService.getStoredCards() must also return an rx.Observable. Both still need a look as part of the same migration. This class calls no chained operators, so nothing beyond the types changes. A test should check that buildObservable passes on exactly what getStoredCards emits, and that both schedulers still reach the super constructor in the same order.